Downloading a novel from the download dialog crashes when no chapters were fetched. The library entry still needs to be saved and marked as downloaded. It should simply have no last-read chapter, so an empty chapter list no longer takes the app down.

Right now, when the library model is being filled in, the code takes `chapters.get(0)` unconditionally to set `lastReadChapter` and `lastReadChapterId`. The comment there already admits the assumption: if the fetch returned an empty list, `get(0)` throws. We never reach `isDownLoad = true` or the `ModelDbUtils.saveOrUpdate` call, so the dialog fails instead of recording the book.

I'll guard only those two assignments with a `chapters.size() > 0` check. That keeps `lastTime`, `articleId` and `bookMarks` being set as before, and the save still happens. I prefer this to returning early or aborting the whole download, because the rest of the entry is still valid and the user asked for it. With an empty list the last-read fields just stay at whatever `libModel` already holds. Anything reading them later probably has to cope with that, which is worth a look. A test should pin down that an empty chapter list saves the model with `isDownLoad` true and doesn't throw. A non-empty list should still record the first chapter.